Several course overview actions misbehave. Granting storage permission and then tapping or long-pressing a content item does not queue its download; it goes down a different route. The coupon area builds the tutor's layout for students and the student's layout for tutors, so students never get their coupon list and code entry. Every share control acts the same, though the footer share button should share to WhatsApp while the course share icon and the header button should open the normal share flow. Students need to download material, apply coupons and share courses as intended.

When a content item is picked, the fragment stores it in pendingContent and isDownloadRequested. If WRITE_EXTERNAL_STORAGE is already granted, it calls routeContentAction at once. Otherwise it asks for the permission, and when request code 73 comes back granted it calls routeContentAction with the stored values. onContentSelected is the path that looks at isDownloadRequested and does the select-or-download work. routeContentAction probably skips part of that, so a download never gets queued. I want both the immediate path and the post-permission path to call onContentSelected, so granting permission ends the same way as already having it.

The free content adapter's long-press passes a flag to downloadContent, and that flag has to agree with how onContentSelected reads isDownloadRequested. So the adapter's value changes together with this routing, and I need to check its meaning in the callback before I trust it. The test should grant the storage permission, lay out the free content list, long-press the first row, and check that the data manager's downloaded-contents list holds exactly the expected item id.

In the coupon rendering, studentV2 comes from presenter.isStudentLoggedIn() and picks the first branch, and the else-if checks isTutorLoggedIn(). Judging by what each branch builds, the two checks are crossed, so each role gets the other's UI. The smallest fix is to swap the two presenter calls and leave both branch bodies alone, since their contents are right and only the guards are wrong. That includes the comment about showing the manual code row unless the hidden-coupon count is exactly 0, with null counting as non-zero. After the swap the local name studentV2 reads oddly. I'll keep it for now to avoid churn, but a rename may be worth it later. A user who is neither role still falls through both checks, same as now. The test should open the student bottom sheet, check that it lists the coupon codes, apply one, and check that the request body carries that code and that the payable amount updates.

For sharing, ll_share_btn, ll_share_course and ll_share_btn_header all call onShareClick today. The footer button should call onWhatsAppShareClick, and the share icon and header button should call onDefaultShareClick. I need to confirm both handlers exist with the same (model, view) signature and keep the shareUrl setup unchanged. Keeping a single onShareClick with a mode argument is possible, but two handlers make each click site explicit.

Outside the fragment, the activity's openPublishCourse only shows a status string. It should start a publish-course screen with the course id from PARAM_COURSE_ID, defaulting to -1, and that screen needs to exist. The live card text also deserves a quick test while the activity test harness is being extended.